Some locals in the public network-config panel have unclear names: the panel instance in the test main is called `loncep`, and the grid in `setTable` is `grid1`. Renaming them to plain, descriptive names makes the code easier to read and maintain, with no change in behaviour.

In the standalone main, the code builds an `OiNetConfigEmptyPublic`, adds it to a frame, sizes and shows the frame, then calls `getTable` on it. All of that goes through a local named `loncep`, whose meaning is unclear. In `setTable`, the grid fetched from `myTable.getGrid()` sits in `grid1`. There is no second grid that would need telling apart, so the numeric suffix only adds noise. I'll rename them to `panel` and `grid`, which matches the descriptive renames being made in the sibling panels, where a `Grid Grid` local becomes `grid`.

This is a pure local rename. Each variable is declared and used only within its own method, so nothing outside has to change. I need to catch every use: the two in main after the declaration, and in `setTable` the assignment and the `getColumnCount` call, plus any uses further down the method. That includes whatever the `itemList.length!=0` branch does. Behaviour stays the same, including the quirk where an empty array leaves rows untouched. A compile check is enough. An existing test of `setTable`/`getTable` round-tripping should still pass.